Rounding of fractional values in the scroll handler, and in several other places such as layout centering, size packing and settings sliders, goes through a project-local MathUtils helper. These call sites should use the standard Kotlin math rounding instead, so rounding behaves the same everywhere and the private helper is no longer needed.

In ScrollHandler, the scroll delta is added to state.scrollRemainder. The sum is rounded to a long with MathUtils.roundToLong, and the leftover fraction is stored back as the new remainder, so sub-pixel deltas add up over calls. The same MathUtils rounding helpers are used in ShapeUtilsKt.coerceSizeBits, MultiOpPainter's centering, SettingsWriter's reversed slider value, and SwitchingLambda's pending-scroll and step logic. I want all of these to call kotlin.math.MathKt's roundToLong and roundToInt instead. Each file needs the import, and other files probably need the same edit.

The standard functions throw on NaN, so a NaN delta would now fail rather than round. I should check what MathUtils does with NaN and with half values before I swap it out. If they differ, tests should pin down the accumulation example in the comment, where 0.3 plus 0.4 gives 1 with a remainder of about -0.3, and also negative halves.